The test class Javadocs for the presentation viewer tests still carry working-note residue. They refer to internal run labels like "showdoc s20" and report file names, and they end with "Move to src/test/java/…" instructions. These mean nothing to a reader of the repository and make the docs look unfinished. The comments should describe only the behaviour under test.

This class comment explains the low-storage path well. When the files folder has less room than the document, TFActivity turns FeatureFlags off. ShowFormat then picks its pptx reader once, in its static block, from that flag. The comment also records why PptxHandler.loadDocument was mended. Wrapped around that content are two scraps of process. One is the "(showdoc s20)" tag in the first sentence. The other is a closing "Move to src/test/java/com/tf/thinkdroid/show/ShowLowStorageTest.java." line, which reads like a leftover relocation instruction. Neither tells a maintainer anything about behaviour, and the tag points at material they cannot find.

I'll drop the parenthetical tag and the "Move to" sentence and leave the technical description untouched. Rewording the whole comment is not needed. The same residue sits in the sibling tests: PptxPictureAndWholeReaderTest ("showdoc s19b"), and ShowSlideChartTest, whose theSlideChartIsDrawn Javadoc also names report files. Those get cleaned the same way so the set stays consistent. This is comment-only, so no test change is involved. I just need to check that the sentence still reads cleanly after the tag comes out.